Sharing text or files into the app from another app has no working room picker. The share screen never lets the user choose a room, so shared content cannot reach a conversation. Users need to pick a room, or saved messages, from a searchable list. Shared text should then wait in that room's composer, and shared files should be sent.

Right now IncomingShareFragment only inflates its binding. Its view state is an empty class, the controller has no models, and the view model watches nothing. The existing test gets around this by calling navigator.openRoomForSharing on the activity directly, so it never covers the path a real user takes. I'll make the view model follow the joined rooms, ordered by activity, and hold the shared data and a search filter in state. The controller will list the rooms whose name matches the filter, with favourites pinned. The fragment will read the incoming intent through ShareIntentHandler and finish if nothing was shared. A saved-messages target goes through SavedMessagesHelper. When a room is tapped, the fragment opens it with the shared data. If no shared data is set yet, openRoom does nothing.

The test should drive the real flow instead. It shares "Look at this" and waits for the list to appear. Then it taps "Book club" and checks that the text sits in #composerEditText. Whether the launcher's "share:" step fires the real share intent still needs a look.